Search results from La Tecla sometimes show the wrong summary. When an entry has no "Resum:" text, the parser can take the summary belonging to a later entry and attach it to the earlier one. That later entry is then skipped or comes out without its summary. Each result should show only its own summary, or none if it has none.

The pattern in GetRegExPattern, and its copy in the kRegEx constant, matches a `<dl>` / `<dt>` link and captures the href and title. It then has an optional group. That group lazily skips any text with `.*?` before a `<font class=text><b>Resum:</b>` block. Because of DOTALL, `.*?` can run across line breaks and past the next result's `<dl>\s+<dt>` opening. It stops only at whatever "Resum:" comes next. So an entry with no summary takes the summary of the following entry, and the match consumes that entry. The loop over matches probably then never sees it as a separate result.

I want to keep the single-regex approach and its group numbering, so callers that read group 3 as null when no summary exists do not change. I'll replace the unbounded `.*?` with a tempered token, `(?:(?!<dl>\s+<dt>).)*?`, which cannot cross the start of another entry. If no "Resum:" appears before the next entry, the optional group fails, group 3 is null, and the next match begins at the next `<dl>`. The flags stay CASE_INSENSITIVE | DOTALL, so the lookahead matches regardless of case.

Both copies of the pattern must stay identical. A test should feed two entries, the first without a summary, and check for two matches: the first with a null group 3, the second with its own summary.